MyDayScreenKt has an extra forwarder, ToggleRow, that does nothing but pass its arguments to drawSignatureSheet. It exists only because UpdateButtonSlot calls it. The indirection should go: UpdateButtonSlot's signature branch should call drawSignatureSheet directly, and its documentation should name the real function.

UpdateButtonSlot has two branches, and its Object-typed state is cast differently in each. In branch 1, built by the constructor that takes mandatory, a c_2 state, an a_2 onClick and changed, the slot goes through MyDayScreenKt.ToggleRow. ToggleRow's own comment admits it is just drawSignatureSheet under another name: it forwards the consent flag, onSigned, onDismiss, composer and changed unchanged. So the alias adds a name without adding behaviour. I am deleting ToggleRow from MyDayScreenKt and pointing UpdateButtonSlot at drawSignatureSheet directly. The class comment and the constructor comment both name ToggleRow, so they need to say drawSignatureSheet.

The argument contract does not change. The changed parameter is still not kept, so the call still receives p_2.D(385). Before removing ToggleRow I need to search for any other callers, because removal breaks them. A test should render branch 1 and confirm the signature sheet appears with the same arguments as before.